The load-more list binding stores and reads its DashboardViewModel through a field called item, which no longer matches the field the rest of the bindings use. The view model passed to setItem should drive the loading indicator's visibility as before.

Right now setItem writes the DashboardViewModel into this.item, and executeBindings copies this.item into a local before checking the loading observable under dirty mask 0xd. The base class ListWithLoadingBinding probably declares the backing field as dashboardItem. Related bindings are being brought in line with their own base-class field names too: WidgetDetailBinding moves to mDashboardItem and mViewModel, WidgetDetailBinding3 to mViewModel, and MediaCardBinding to adapter. So this class needs to use the matching name as well.

I'll point both the setter and the field read in executeBindings at dashboardItem. The public setItem method keeps its name and still sets bit 0x4, so callers do not change. Adding a separate item field would let the setter and the binding pass read different storage, so I won't do that. I still need to check the base class and any other reads of item. A test should confirm that after setItem, the loading view is shown or hidden from item.loading.